The delayed WebView destroy in ProductFragment acts on whatever productWV holds when the timer fires, not on the view that was scheduled for teardown. If productWV has been replaced by then, the new, live WebView gets destroyed. Each scheduled destroy should only ever tear down the view it was scheduled for.

Right now a Timer scheduled with getZoomControlsTimeout() plus 1000 ms sends a message with what 1 to the main-thread handler. On that message, handleMessage calls productWV.destroy() if productWV is non-null. The field is read at delivery time, not at scheduling time. If the fragment builds a fresh WebView and assigns it to productWV in the meantime, the pending message destroys the new one and leaves the old one alive.

I'll capture the current productWV in a final local before scheduling and send it as message.obj. The handler then destroys only msg.obj, after checking it with instanceof WebView, which also covers a null obj. Clearing the field instead would not help, because a newer view can still be put there. The what 0 branch still reads productWV, since goBack works on the current view. A test should replace productWV before the timer fires and assert that only the old view gets destroy().